The media-button receiver works, but its logic is written in raw numbers. Key actions and key codes appear as 0, 79, 126, 127, 87 and 88. The commands it sends to the handler are bare 1, 2 and 3, and the multi-press window is a literal 1000. Comments have to explain what each number means, and they can drift from the code. I want the receiver to read clearly: key events should be referred to by their platform names, and the play, next and previous commands and the press window should have meaningful names. Behaviour must stay exactly the same.

Today `onReceive` handles `android.intent.action.MEDIA_BUTTON` and reads the `KeyEvent` from the extras. It acts only when `getAction()` is 0, and it clears queued handler messages with `removeCallbacksAndMessages(null)`. It then branches on the key code. Code 79 increments the static `pressCount`. On the first press it schedules a `KeyPressTask` after 1000 ms. Codes 126 and 127 send message 1, 87 sends 2, and 88 sends 3. `KeyPressTask.run` then maps a count of 1 to message 1, 2 to message 2, and 3 or more to message 3, and resets the count. Nothing is broken. The problem is that every meaning lives in comments next to literals, for example "79 is KEYCODE_HEADSETHOOK" and "action 0".

The platform already names all of these key values. I'll use `KeyEvent.ACTION_DOWN`, `KEYCODE_HEADSETHOOK`, `KEYCODE_MEDIA_PLAY`, `KEYCODE_MEDIA_PAUSE`, `KEYCODE_MEDIA_NEXT` and `KEYCODE_MEDIA_PREVIOUS`. The comment explaining 79 becomes redundant and can go. The comment on the down-only check stays, but without the number. For the handler's `what` values there is no platform constant. These numbers are a contract between this receiver and whatever consumes the handler, so I'll give them names: `playMsg`, `nextMsg` and `previousMsg`. The 1000 ms delay becomes `MULTI_PRESS_WINDOW_MS`. The comment that cites "message 3" for three presses should refer to `previousMsg` instead.

I could have defined my own private constants for the key codes too, but that would duplicate what `KeyEvent` already provides and could drift from it. The message ids are different, because they are this app's own protocol. The values must stay 1, 2, 3 and 1000, and their declarations have to sit with the other fields. `KeyPressTask` uses `DriveByWireReceiver.this`, so it is an inner class and can read those fields directly. Whatever code handles these messages, probably wherever the `handler` is created, still needs a look. Ideally it should use the same names rather than its own copies of 1, 2 and 3.

I'm deliberately leaving the structure alone. The headset-hook branch still checks the action a second time, even though the outer `if` already guarantees it. That is redundant but harmless, and I'll only swap the literal there. `removeCallbacksAndMessages` clears handler messages but does not cancel a task already on the `scheduler`, and `pressCount` stays static. Those are behaviours this rename should not touch, so I'm not reworking them here.

One edge case is that play and pause intentionally collapse to the same toggle message. I'll keep both branches sending `playMsg` and keep the comment saying so. Another is the mapping for counts: only exactly 1 gives play and exactly 2 gives next. Any count of 3 or higher still gives previous, and I must keep the `>= 3` comparison as it is.

A test should pin the mapping end to end. It would send a down event for each media key code and assert the handler receives 1 for play and pause, 2 for next and 3 for previous. It should also confirm that up events produce nothing. For the headset hook, one, two, three and four presses inside the window should yield 1, 2, 3 and 3 after roughly the window elapses. After that, a fresh press should start a new burst. These assertions should use the numeric values, so the test would catch anyone changing a constant's value.